The UI tests press buttons by calling performClick directly. That fires the click handler even when a real user could not tap the view, such as when it is hidden or disabled. Tests should press controls the way a user's finger would, so they catch such failures.

Right now the end-to-end tests, including this auto-login sign-up flow, trigger the get-started and sign-up buttons with performClick. That calls the click handler straight away. It skips touch dispatch and does not care whether the view is shown, enabled or really receiving input. So a test can pass even though a real user could never reach the button. Any behaviour tied to touch handling rather than the click listener would also go untested.

I'll put one tap helper on AppRunner and switch every performClick call in these tests to it. The alternative is patching checks into each test, which would spread the same logic across many files. The helper should probably confirm the view is visible and enabled, then send a real down/up touch at its centre, so Robolectric goes through the normal dispatch path. The tests still need to pin down the same outcomes: the activity that opens next, the terms being accepted, and the backend user's first name.